In the package detail list, delivery rows (business type "0") sometimes show the wrong background on their second section after scrolling, apparently left over from other rows. Each delivery row should always show the section's normal, layout-defined background, however rows are reused.

In onBindViewHolder, when contentBean.getBusinessType() equals "0", the code shows llDeliveryLayout and fills in the sale number, but it never touches rllySecondBg. The other branch probably gives that RelativeLayout a different background. Because RecyclerView reuses holders, a delivery row bound into a holder that last showed another type keeps that background. The cause is a bind path that does not reset state another path changes.

I don't want to hard-code a drawable resource in the delivery branch, because that duplicates whatever the XML declares and can drift from it. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I keep rllySecondBg.getBackground() in a new field. The delivery branch then sets that saved drawable back with setBackgroundDrawable, matching the existing support-library-era API use. I need to import android.graphics.drawable.Drawable. The other branch should still be checked to confirm it always sets its own background. A test should bind a holder as a non-"0" row, rebind it as a "0" row, and check that the background is the original drawable.